In the item list screen, several native ad slots can be visible at once, but rendering a later slot breaks the earlier ones. Once a later slot shows its ad, the first slot's close control no longer removes it. Recycled ad rows also pile up views from ads shown earlier, and the advertiser logo lands in the wrong place. Each slot on screen should keep its own live, clickable, closable ad. A rebound row should show only the current ad's icon, media and logo. This matters because stale or dead ads look broken and cannot be dismissed.

Today NativeAdAdapter keeps one `nativeAd` field for the whole adapter. Before binding a new ad it destroys `this.nativeAd`, so with seven rows on a tall screen, each later slot kills the ad the previous slot was still showing. The first slot's close button then does nothing. Binding also adds a fresh ATNativeImageView into the icon and media containers without clearing them, so a recycled holder keeps the old children. The custom logo goes into `native_ad_logo`, the image itself, instead of a container laid over it. The three activities have the same logo lookup. They never destroy their ad on exit, and they build a plain ATNativePrepareInfo.

My fix is to give each AdViewHolder its own `nativeAd`. The ad destroyed on rebind is the one that holder showed before, not whatever the adapter bound last. I could drop the adapter field altogether, but other code may still read `this.nativeAd`, so I keep assigning it; that needs a look. I clear the icon, media and logo containers before adding views. The logo code switches to `native_ad_logo_area`. The log calls wrap `logoImageUrl` in `String.valueOf`, since the URL can be null here and Log.d would throw on a null message. In the activities I add `onDestroy` to call `destory()`, and switch to ATNativePrepareExInfo everywhere. GuidePage also needs `prepareInfo` set from the self-render branch before `prepare` runs. I'll also make the empty error listeners in GuidePage and SecActivity show a short toast.

Tests: with an `h1500dp` qualifier, all seven rows lay out at once. After the last title fills in, the first row is still bound and its "Close" click detaches it. The existing binding assertion should tighten: the title has a click listener, and each image slot has exactly one ATNativeImageView child. The logo area should hold exactly one child, the "AD" text.